In the other-recommendations video list, rows sometimes show a title or preview image that belongs to a different video. This happens when an item has no title or no video icon. Each row should show only its own data, with an empty title or blank preview when that data is missing.

In the multi-item adapter's convert code for the hot-video item, room_name and preview_iv are only set when hotVideoBean has a non-empty title or video icon. Views in a recycled list are reused, so when an item lacks either field, the view keeps whatever the previous bound item put there. That is the stale title or thumbnail users see. The click count and review count are always set, so they don't have this problem.

The fix is to reset the views in the empty case: set the title to an empty string, and call setImageURI with a null Uri, cast to Uri so the call isn't ambiguous. I prefer this to hiding the views, which would change the row layout, and to adding a placeholder, which is a design decision. Other conditional setters in this method probably need the same check. A test should bind an item with a title and icon, then rebind the same holder with an item that has neither, and assert that both views end up cleared.